The helper class `w_2` in `app.background.tasks` has a name that says nothing about what it does, yet callers such as `NetworkFetcherFactory` build lazy values from it. I want it renamed to something descriptive, with every caller updated and behaviour unchanged, so the lazy setup is readable.

Right now the `NetworkFetcherFactory` constructor creates two `w_2` instances, with arguments 14 and 15. It passes them to `v_2.w` to build the `factory` and `fetchFactory` lazies. The integer probably selects which default value the instance produces, but the name `w_2` hides that. Anyone reading the constructor has to open the class to understand it. I'll give the class a name that describes the job, producing a default value chosen by a code, and update the import and both local variable types here. The codes 14 and 15 stay exactly as they are, so each lazy resolves to the same value as before.

I could split the class into one small class per case, like `BarcodeReaderSupplier`. I'd rather keep the single code-indexed class and just name it well. `QrCodeAnalyzer` already moves onto this same class with code 2 in place of `BarcodeReaderSupplier`. That case probably builds the same reader, which still needs checking, and the reader must still be created on the first decoded frame, not at construction. Every other reference to `w_2` across the project also has to be renamed. A test should confirm that the lazies still hold the same values for their codes and that nothing is created at construction time.